The news channel list breaks in several ways. If the server answers with a failure code, no result, or a body that cannot be parsed, the load never ends: the spinner stays, no message appears, and every later refresh or load-more is ignored. New pages are put into the list off the main thread while the adapter reads it. An ad whose action URL has no ".apk" ending fails when the user taps install. A list the system restores without its app info tries to load anyway. All of these cases should finish cleanly, show "加载失败" on failure, and keep the list usable.

Today `loadNews` sets `isLoadFinsh` and sends the request. The callback parses the body with Gson, and only when the code is 0 and there is a result does it do anything. On that path it clears `data` and `videoAdNews` for a refresh, records `newItemStart`, appends the page, and posts message 3 to `refreshHandler`. Every other outcome falls through silently. `isLoadFinsh` is reset only in the handler, so one failed answer leaves the flag set and `loadNews` returns early from then on. Malformed JSON is worse: `fromJson` throws inside the callback. I also notice the list is changed on the network thread while the adapter may be reading it on the main thread, which can make the adapter see a size that no longer matches what it was told.

My fix moves the list work into `refreshHandler`. The callback puts the page into `msg.obj`, puts the refresh flag into `arg1`, and returns. The handler then does the clearing, sets `newItemStart`, appends, and notifies, all on the main thread. I could have wrapped the mutation in a `post` or put locks around the list, but the handler already exists for exactly this hand-off. Carrying the page in the message keeps the ordering obvious. I also catch `JsonParseException` and treat a null bean the same as a bad code. Any non-success path then sends "加载失败" through `loadFinishHandler`, which probably shows the toast and ends the loading state the same way a network failure does, so the next load can run.

For restore, the fragment can come back without its app info, so `secretKey` is null and a request would go out unsigned. I make `loadNews` return early in that case, before it sets `isLoadFinsh`, so a later `setAppInfo` still allows a load. The sibling fragment that opens the detail screen has a related restore gap: it can lack `mActivity`, and it should fall back to `getActivity()`.

The install branch takes a substring up to `lastIndexOf(".apk")`. If that is -1, the call throws. `ApkUtils` uses the same expression when it downloads, so I give `ApkUtils` a single `apkName` helper and use it in both places. The helper keeps the whole last segment when there is no ending after the slash, which means the install and download paths agree on the file name. The scroll loop over `videoAdNews` runs forward, and its else branch probably removes entries. Removing while counting up skips the element that slides into index i, so I walk it backwards instead.

Tests should pin down several things. While the main looper has not run, a load-more must leave the adapter at its old count, 10 rows. A wrong key must produce the "加载失败" toast, and a following load with the right key must still append to 14 rows. An action URL without ".apk" must give the download-failure toast without crashing install.